The featured-posts carousel at the top of the home post list never appears. Its header is inflated, but it is never shown and never fed any posts. Users should see the featured carousel above the list, with a page indicator that follows swipes, and be able to tap a slide to open the featured post screen.

Right now `CategoryListFragment` creates `mFeaturedPostsAdapter` and inflates `header` from `featured_header`. It also looks up `mIndicator`. But the header is never added to `mListView`, the pager inside it has no adapter, and the indicator is not bound to any pager. So the carousel is built and then dropped. The fix is to call `addHeaderView(header)` on the list, give the header's `R.id.pager` the featured adapter, and point `mIndicator` at that same pager. I'm using a list header rather than a separate view fixed above the list so the carousel scrolls with the posts.

Adding a header moves every post row down by one. The list adapter count also goes up by one. That breaks existing tests that click or read `getChildAt(0)` and expect 12 rows; they need to use index 1 and 13. Code that maps list positions to posts probably needs the same offset, and I still need to check that. A new test should pin down several things:
- the carousel fills with the featured posts, including their images;
- moving the pager updates the indicator's current page;
- tapping a slide opens the slide screen.